Opening a hotel's menu list crashes when any menu in the hotel's data comes back without a package list. A menu with no "menus_list" field should still get its own page, showing its name and price like the others, instead of taking down the whole screen. This matters because the server does send menus without packages, and one such entry currently makes every menu of that hotel unreachable, even those that do have packages.

In MenuListActivity each page is built per position from detailBean.data.menus, and the tab layout is chosen by asking menus_list.size() for that menu: exactly 1 gives a single highlighted tab with the other two tab layouts hidden, exactly 2 shows two tabs, and a later check for exactly 3 shows all three. None of these checks considers that menus_list can be absent. When the JSON omits the field, the parsed list is probably null, so the first size() call throws and the page, and with it the activity, fails.

The smallest fix that fits the existing structure is to put a null check in front of each size() comparison, so a null list simply matches none of the 1, 2 or 3 cases. I prefer this to defaulting the list to empty in the data bean, because I'm not sure what else relies on that field being null, and guarding here keeps the change local to the place that crashes. The get(0).title read in the single-tab branch runs only after the guarded size check passes, so it is covered. What I still need to check is whichever branch a null list falls into after none of the three tab layouts match, plus any other use of menus_list on this page, such as filling items2 for the RecyclerView, since those may dereference it as well.

For the test, the hotel fixture should hold a second menu with a name and price but no menus_list at all, next to the existing one with a single package. After the menu screen opens, the assertion should find the first menu's name and price and also the second menu's name, which shows that a package-less menu gets its own page without crashing.